The referral-action dependency in SessionServices, SessionTeardown and ChatProcessorImpl is typed as the opaque marker interface Callback2. The name says nothing about its purpose. It should carry a descriptive name so readers of these constructors and the DI providers can tell what the collaborator is for.

Today SessionServices bundles five collaborators, and its last field, setReferralActionHelper, is typed as Callback2. That is an empty marker interface in the events package, and ReferralService extends it. Nothing about the type name ties it to referrals; only the property name does. I want to rename the interface itself to ReferralActionHelper rather than retype the field as ReferralService. That keeps the field on the marker type, so whatever the container supplies for chatProcessor still fits without requiring the wider interface.

The rename touches every place that names the type: the interface declaration, ReferralService's supertype, and the constructor parameters and imports in SessionServices, SessionTeardown and ChatProcessorImpl. In ConfigRepositoryProvider and ViewModelFactoryProvider I drop the casts on the container lookups and the imports they needed. That only compiles if those container entries already have the matching types, which needs checking. Other references to Callback2 elsewhere in the project probably exist and need a search. The test is simply that the project compiles and SessionServices still gets built with the chatProcessor entry.